The account-binding screen still calls helpers by their old names: the status-bar colour setup on the activity base, the HTTP client's post method, and the type utility's build method. Those helpers now go by other names across the codebase, and the neighbouring binding-phone screens are being moved over at the same time. This screen should use the current names so it keeps compiling and behaves as before: same status-bar colour, same two backend calls, same parsed reply types.

Today the activity colours the system bar in onCreate with initSystemBar(R.color.system_bar_bg_color). It then makes two network calls through HttpClient.post. The first goes to GetBing with an empty parameter map, and its reply is parsed as a CommonBean wrapping an ArrayList of UserBindingsBean. The second goes to SetBing with openid, nicename and headimg, and its reply is parsed as a CommonBean of Boolean. Both JsonCallback types are built with TypeUtils.build. The helpers have been renamed elsewhere: setStatusBarColor on the base activity, HttpClient.request, and TypeUtils.newParameterizedType. The sibling screens are switching to these names as part of the same rename, so this file has to follow or it will probably stop compiling.

This is a pure rename, so I keep every argument exactly as it is: the colour resource, the URLs, TAG, paramsMap, and the nested type arguments. The nesting of the GetBing type matters most. The outer CommonBean must still wrap the ArrayList of UserBindingsBean, or parsing breaks. I'm assuming request sends the same way post did. That is worth checking in HttpClient, because the new name no longer says the HTTP method. The order in onCreate stays the same, with bindListeners still running before the binding result is applied.

There are no new edge cases. A quick manual check should confirm three things: the status bar colour still matches, the binding list loads and sets the switches, and a bind request still returns the Boolean result.